The bottom sheet still reads its colours and title style from the old theme shape: `colorSystem.surface`, `colorSystem.text`, `colorSystem.border` and `typography.base.title`. The rest of the Compose UI is moving to the consolidated theme, which groups colours as surface, text, border and icon colours and exposes typography as named styles. This sheet needs to read from that same theme. Then its grab handle, background, title, close icon, action text and divider follow the app's current palette and title style, and it keeps compiling once the old accessors go away.

BottomSheetContent styles each of its elements from the old theme object. The drag handle uses `colorSystem.surface.muted` and the sheet background uses `colorSystem.surface.primary`. The title, the close icon tint and the subtitle/action text all use `colorSystem.text.strong`. The divider uses `colorSystem.border.muted`, and the title style goes through the free function `toTextStyle(theme.typography.base.title)`. The other Compose files are moving to `theme.colors` and `theme.typography.styles`. Once they do, this one reads a theme shape that no longer matches.

I'll map each use to the closest role in the new groups. The sheet background becomes `colors.surface.backgroundColor`. All "strong" text, plus the close icon, becomes `colors.textColors.primaryText`. I keep the icon on the text colour rather than `iconColors.iconColor` so the icon still matches the title, as it does today. Both the handle and the divider become `colors.border.strokeColor`. The handle was a muted surface before, so this is a judgement call, but a stroke colour fits a thin grabber. I'll check it visually in light and dark themes. The title switches to `typography.styles.titleStyle().toTextStyle()`, the same style the calendar header now uses. The explicit 17.sp font size, the centring, the shapes, the padding and the zIndex layering all stay as they are.

The other files still need a look to confirm nothing else reads the old fields. A screenshot test should pin down the handle, background, title and divider colours against a known theme. It should also confirm the title keeps its 17.sp size with the new style.